Opening a second structure viewer fails or misbehaves because the viewer constructor re-registers JOGL's jar URL resolver every time. JOGL accepts only one resolver per JVM, so each viewer after the first should reuse the existing setup and open normally.

Today every StructureViewer constructor calls JarUtil.setResolver with a new UrlResolver before building the GLProfile and GLCanvas. The resolver maps bundle URLs to plain ones so JOGL can find its native jars. JOGL allows only one resolver per JVM, so the call is fine for the first viewer but probably breaks on any later one. Because the resolver is process-wide, the guard has to be process-wide too. I'll use a private static boolean on StructureViewer and set the resolver only when that flag is false. An instance field wouldn't help, since every new viewer would see false again.

The first viewer's UrlResolver, built from its own viewer argument, stays in place for the life of the JVM. I still need to check that UrlResolver doesn't depend on that particular viewer in a way that matters after it is disposed. The guard isn't synchronized. That is fine if viewers are only built on the SWT UI thread, which seems likely. A test should create two viewers in sequence and check that the second one constructs and gets a working canvas.